Observers, the SDK entry point and the tracking helpers identify events and custom-event routing tags by bare integers such as 1, 4, 5, 8, 9, 11 and 12 for events and 1, 2, 3 and 5 for tags. Readers have to remember what each number means, and a mismatch between a sender and a receiver is easy to miss. I want named, shared event codes and tags used everywhere, with exactly the same values and behaviour as today.

Today the AppsFlyer observer's `update` switches on `message.what` with literals: 1 calls `onCreate`, 5 calls `onLoginSuccess`, 4 calls `onPaySuccess` and 12 calls `onTraceEvent`. `onTraceEvent` forwards to AppsFlyer only when `event_tag` is 2 or 1. The Google Analytics and statistics observers, `ObserverManager`, `AfActionUtils`, `LoginUiManager` and `VelvonexSDK` repeat the same numbers on both the sending and the receiving side. Only comments explain what they mean. I'll put named groups for event codes and tags in the existing utils constants class and use them at every site in the same pass, so no sender and receiver end up out of step.

The names must be compile-time `static final int` constants, because they are used as `case` labels. Their values must match the current literals exactly: create 1, pay success 4, login success 5, enter server 8, role create 9, role update 11, track event 12. The tags are common 1, AppsFlyer 2, Google 3 and Velvonex 5. I still need to check whether that class already defines anything with these names. Behaviour must not change. A small test should fix each constant's value, and should check that a track-event message tagged common or AppsFlyer reaches `onTraceEvent`'s forwarding branch while other tags do not.